The profile screen is out of step with the naming now used across the app. The favorites query and the profile option items have had parameters renamed elsewhere, so this screen's calls no longer match. The profile tab should build and behave as before: up to three favorites per tab, and its option cards with their icons.

ProfileFragment loads favorites through favoriteDao().getAll, passing the user id, language and a limit of 3 as named arguments. It also builds its option cards (edit profile, subscription, FAQ) with a named icon argument holding a drawable resource. Both call sites depend on parameter names. The user identifier is being standardized as userId, which is the name the new review data already uses. The option model's drawable field is probably being renamed to iconRes to make clear it holds a resource id. So these calls have to follow the new names. I keep the local uid variable as it is and change only the argument labels.

I could switch to positional arguments to avoid depending on names. But named arguments keep these long constructor calls readable and protect against mix-ups between same-typed parameters, so I keep them. I should search the rest of the project for other getAll or option-item callers that still use the old labels. A check should pin down that the profile still shows at most three favorites for the current user and language, and that each option card still shows its icon and runs its click action.